If a user opens the detailed appraisal report and goes back before its web page finishes loading, the page's load completion still runs its export work against a screen that is already gone. That can crash the app. Leaving the report early should be harmless: once the screen is no longer shown, a late page finish should quietly do nothing. A regression test should cover this.

The WebViewClient in AppraisalDetailsFragment handles onPageFinished by building a PDF directory under DCIM. It then resolves the report's file name through getResources() and LanguageManager, and creates a ProgressDialog from getActivity(). None of that checks whether the fragment is still attached. If the user presses back while the page is loading, the callback arrives after detachment. getResources() then throws, and getActivity() is null for the dialog. The simplest fix is to return early from onPageFinished when isAdded() is false, since nothing in that callback is useful once the screen is gone. I could stop the WebView loading when the fragment's view is destroyed, but that relies on timing and might not stop a callback that is already queued. Guarding where the work starts is direct and covers every path.

The test in AppraisalPartTest opens the report through the fragment manager onto the back stack. It passes a "url" argument pointing at the test server, and it keeps a reference to the report's webView through the shown helper. Then it presses back, waits until the report is no longer added, and uses Robolectric's shadow to fetch the WebViewClient and call onPageFinished by hand. What the test pins down is that this late call does not throw. I'm relying on webView being reachable from the test, which probably needs a look to confirm.